On the withdrawal screens, tapping to change the bound bank card on the bank card page does nothing, so a user cannot update their card details. The task rebate tab under the market order detail page also needs its "load more" checked. Reaching the end of the list should ask the backend for the next page and add those rows to the ones already shown. The summary count and amount at the top should then cover every loaded row, not only the first page. Both flows should be covered by the withdrawal tests so they stay fixed.

The existing withdrawal test opens BankCardActivity from the balance screen and waits for the bank name "工商银行". It checks the masked number "6222 **** 1234", then moves on to the transfer-out log tabs. Nothing checks what happens when the user tries to change the card. That gap hid the bug: the `toChangebankInfo` handler bound to `tv_change` has an empty body, so nothing opens. The fix is to start BindBandCardActivity from that handler. In the test, right after the card details assertions, I'll click `card_view` and assert that the next started activity's component is BindBandCardActivity. I still need to confirm that a click on `card_view` reaches the `tv_change` handler. If it doesn't, the test has to click `tv_change` directly.

For the task rebate tab I want a separate test. I'll stub `get_task_out_log` with a full page of ten rows, each with money "1". Then I'll build MarketorderDetailActivity, move the ViewPager to index 2, and idle the main looper so the fragment gets created. I find the TaskRebateFragment among the support fragment manager's fragments by its class. I wait until the first request has gone out and the recycler adapter holds at least ten items. Then I call `onLoadMoreRequested` directly. Scrolling a RecyclerView under Robolectric is unreliable, and the callback is exactly what the adapter would trigger anyway.

The stub returns the same ten rows for every page, which makes the expected results easy to state. The last request's JSON must contain `"page":2`. If the fragment appends, `recharge_num` should read "转入笔数20笔" and `recharge_money` "转入金额¥20.0". If it replaced the list with the new page, or summed only the latest response, the numbers would stay at ten. So this test tells appending apart from replacing, and it checks that the totals are recomputed over the whole list. The money values are whole numbers so that the amount formatting is predictable. I'll use TestBackend.await for the asynchronous steps instead of fixed waits.

Alongside this, DataFragment sets `tv_complete_num` from `getMoney`, so it repeats `tv_pull_client`. It should use `getTotal`. AccountInfoCallback caps `maxMoney` with `maxQuickRedeemMaxMoney` even though the check compares against `maxRedeemMoney`. The cap should be `maxRedeemMoney`, and its comment needs the same correction.